The login screen's coroutine can't be started from the Java side the way the other screen actions now are. It also still talks to the old `customerApi` service and its `result`/`data` wrapper, which the rest of the app is dropping in favour of `selfCareApi` and plain Retrofit responses.

Login should use the same service and response style as roaming, registration and recovery. Java code should be able to launch the login flow for an activity, MSISDN and PIN like those actions. Behaviour, including the null checks on consent and profile, must stay the same.

Today the `LoginFlow` extension on `CoroutineScope` calls `ApiServices.customerApi.authorizeApp`. It checks `response.result.isSuccessful()` and reads `response.data`, then does the same with `data` for `getConsent`. Kotlin callers can run it as `scope.LoginFlow(...)`. Java has no convenient way to hand it to a launcher, though. The other actions are gaining small classes that implement `suspend (CoroutineScope) -> Unit` so Java can pass them to `CoroutineScopeUtils.launch`, and login should match them. Separately, `PreferencesHolder` is imported from `app.core`. The other work probably moves it to a `prefs` package, so that import has to follow.

I'll switch the calls to `ApiServices.selfCareApi`. I'll read results with `body()` and test `response.isSuccessful`, the Retrofit property, instead of the old wrapper. I'll keep the extension function as the real implementation. Next to it goes a class of the same name that takes the activity, MSISDN and PIN, implements `suspend (CoroutineScope) -> Unit`, and forwards to `scope.LoginFlow(...)`. Kotlin resolves the receiver call to the extension, so the two names don't collide. Reusing the name keeps the Java call site readable. I prefer this to turning the whole flow into a class body the way `RecoveryMailCoroutine` is written, because it leaves the existing function untouched for Kotlin callers.

On edge cases: a successful status with a null body must still fall out of the `authResponse != null` check. A null consent `body()` must still hit the existing "consent or profile missing" branch. `getBasicUserProfile` is compared to null directly and not unwrapped. Its return type under `selfCareApi` needs a look so that check still means what the comment says. A test should pin these down. An unsuccessful authorize stops the flow. A null consent body stops it. The class invoked on a scope drives the same path as the extension, and the button and progress view are restored afterwards.